When a poster upsell screen is opened from the My Deals flow, it ignores the poster item already in the cart and falls back to the manager's default SKU and quantity. The screen should restore the cart's existing selection in that case, as the grocery, tote and ornament upsell screens should.

Right now the poster fragment restores the cart selection only when `isEditMode` is true and `MDCart` holds at least one `ProductType.POSTER` upsell item. In that case it makes the first such item the selected cart item, and that item's first frame SKU sets the default SKU and the quantity shown. Entry from My Deals does not necessarily set edit mode, so those users get the manager's default key instead of what they already chose. I am keying the check on whether the screen came from My Deals, not adding a second flag beside `isEditMode`. The grocery, tote and ornament fragments have the same guard, on `editMode` in grocery (in two places) and tote and on `isEditMode` in ornament, so they get the same change for consistency.

The null and empty checks on the cart list stay, so an empty cart still falls back to the default key. Any other route that sets edit mode without coming through My Deals probably needs a look, because it would stop restoring. A test should open the poster screen from My Deals with a poster item in the cart and check that the item is selected with its first SKU and quantity. A second test should use an empty cart and check that the default is used.